In the refer screen, the Facebook share button's field is called mLoginFacebook. That reads as if it were a login control, but the button actually opens a share dialog, and it sits beside mButtonTwitter. The field should be named like its Twitter counterpart so its purpose is clear and the two share buttons read consistently. Behaviour must stay exactly the same.

The fragment injects the R.id.btnFace button into a field named mLoginFacebook. onFacebookClick makes that button unclickable and shows a ShareDialog with a Play Store link when canShow allows it. It then posts mButtonEnable after 1000 ms, which makes both the Facebook and Twitter buttons clickable again. Nothing about this is login. The name is just misleading next to mButtonTwitter, so I'm renaming the field to mButtonFacebook. I'm not picking something like mShareFacebook because matching the existing mButtonTwitter pattern keeps the pair symmetric.

There are three references in this class: the clickable toggle in onFacebookClick, the postDelayed call, and the Runnable body. All three move to the new name, and the R.id.btnFace binding and the listeners stay as they are. Butterknife's generated ReferFragment$$ViewInjector refers to the field by name when it assigns it, in the reset method, and in its error message. It has to match, so it needs regenerating, or updating in step if it's checked in. I'll also grep for any other use of mLoginFacebook, such as layouts or tests, though it's probably only used here. A test should check that tapping the Facebook button disables it and that both buttons become clickable again after the delay. That shows the binding still resolves after the rename.